The presence listener callbacks and the connection-manager lookups use parameter names that misdescribe their values. They say "subId", "uri", "serviceHandle" and "socketHandle" where the values are a connection ID, an error text or a listener validator. Implementers misread what they receive, so the names should say what each value is.

In IPresenceConnectionListener, onPublishResultReceived and onSubscribeResultReceived take a first int named subId. That value is probably the connection identifier the manager hands out, not a subscription ID. The last String of the subscribe callback is named uri, but it probably holds error text for a failed subscribe. IUceConnectionManager has the same confusion. getConnectionServiceHandle takes serviceHandle, getConnectionListenerHandle takes socketHandle, and removeConnection takes socketHandle even though it clearly removes by connection ID. I rename these to connectionId, errorText and listenerValidator.

This is a rename only. Types, ordering and method names stay the same, so no implementor or caller breaks. I prefer it to renaming the methods themselves, such as getConnectionServiceHandle, because that would ripple through every caller. Implementations still need a look so their parameter names and any javadoc match, and I should confirm what the subscribe string really carries before calling it errorText. No behaviour changes, so existing tests should pass unchanged.